The generated serializers, starting with DeliveryIntervalDtoSerializer, refer to the boolean element serializer as `BooleanSerializer2.INSTANCE`, a name that is unclear and is not imported from kotlinx.serialization. Every boolean element should use the library's standard boolean serializer. The serializers should compile cleanly, and boolean fields should keep encoding and decoding the same way.

In DeliveryIntervalDtoSerializer, `childSerializers()` returns one serializer per element. Its comment lists the order: strings at 0 to 2, an int at 3, strings at 4 and 5, a nullable int at 6, a nullable string at 7, and a boolean at 8. For index 8 it uses `BooleanSerializer2.INSTANCE`. That name has no import beside IntSerializer and StringSerializer, and what it resolves to is unclear. The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` at that position. I leave every other element, and the order, as they are. I choose this over defining a local alias or wrapper, because the other entries already use the library's internal singletons in the same style.

The same pattern appears in several other serializers, including CardDto, DeleteProfileDataDto, DeliveryStore, PageDto, DeliveryAddressDto and MaterialTileDto. MaterialTileDto has extra uses in decode and encode for its nullable `is_marketing` element, so those need the same replacement, and the nullable wrapping stays. More files probably need it too, and I will search the project for any remaining `BooleanSerializer2`. A test should round-trip each affected DTO and confirm the boolean field keeps its value and position. For is_marketing it should check both null and FALSE.